FTP downloads that need a login fail or go to the wrong place when the account name or password holds characters with special meaning in a URL, such as '@', ':', '/', '#', '%' or spaces. Users with such credentials cannot fetch files. The credentials should be passed to the FTP server exactly as configured, whatever characters they contain, so that authentication works for any valid account and password.

In FtpAuthScheme.prepareConnection, the authenticated URL is built by concatenating the protocol, "://", fAccount, ':', fPassword, '@', then the original authority and path. Raw credentials end up in the user-info part, so a password containing '@' or ':' moves where the host or the user/password split is parsed, and '/' or '#' can end the authority early. The URL is then malformed, or it points at the wrong host, or the server receives the wrong login. The fix is to percent-encode both the account and the password before appending them.

I use URLEncoder.encode with UTF-8 in a small private helper. That encoder produces form encoding, so spaces come out as '+', which a URL user-info does not decode as a space. I replace '+' with "%20" afterwards; a literal '+' in the input is already encoded as %2B, so this is unambiguous. The UnsupportedEncodingException cannot really happen, and I wrap it in ScException, which is how the existing catch already rethrows. A test should build a connection with an account and password containing '@', ':', '/', a space, '+' and a non-ASCII character, then check that the resulting URL keeps the original host and that its user-info decodes back to the original credentials.